The toString of GuideBean always prints AllCompanyIds='null' and is_Voice='null', whatever the object holds. When a guide is logged or inspected while debugging, the company ids and voice setting are therefore missing. Both labels should show the object's real stored values, the same way the other fields in the output already do.

Right now GuideBean.toString builds one long string that concatenates every field. For AllCompanyIds and is_Voice it puts a literal null after the label, so both always appear as 'null'. Every neighbouring entry reads its own field, such as this.companyAddress, this.cityCode and this.isLocation. So these two are plainly wrong, and the cause is not missing data. I will concatenate this.allCompanyIds and this.voiceStatus in those places. The is_Voice label stays as it is, even though the field name is different, so the output format does not change.

I still need to confirm that allCompanyIds and voiceStatus are the field names and that they hold what these labels mean. String concatenation of a real null still prints "null", so an unset field looks the same as it does today and nothing can throw. A test should build a GuideBean with known company ids and a known voice status, then check that toString contains those values inside the AllCompanyIds='…' and is_Voice='…' segments.